The printer plugin tells the web page that calls succeeded when they did not. A Jiabo connect reports success before the connection is actually made, and even when it then fails. A Ubixun connect always reports success, and only the message text shows a failure. Printing a test page or labels with no printer connected, or with a label missing a required field, does not come back as a failure. The page needs truthful success flags so it can tell users what happened, and the tests should hold the plugin to that.

Today `connectPrinter` for JIA_BO calls `callbackContext.call(true, …, "打印机连接成功！")` right after `printer.connect(build)` returns, without knowing the outcome. Real connection events reach only the toasts in the listener methods. For U_BO_XUN it passes `true` whatever `ubPrinter.connect` returned. `printTestPageClicked` goes straight to `printer.getPortManager().getCommand()`, so with no connection it probably throws instead of answering. The label path, as its comment says, still reports success after a bad field stops the remaining labels. The page therefore cannot trust the `success` flag at all.

For Jiabo, the right point to answer is when the outcome is known, in `onSuccess` or `onFailure`. So I keep the pending `CallbackContext` and its `btAddress` data, instead of answering early. Ubixun's connect is synchronous, so passing its result through is enough. The test page and label calls need to fail cleanly when there is no port manager. The label callback must report success only when every label was written. The exact check for the unconnected label case still needs a look in `PdaPrinter`.

In the tests, the connect answer with `btAddress` now arrives only after the "打印机连接成功" toast. So that assertion has to move after the `Page.await`. I want to pin down that `printTestPage` fails before any connection. A `printLabel` with the printer type set to 佳博 must fail while unconnected, and a connected label with no weight must fail too. A failed `tryConnect` must answer `success` false after the "打印机连接失败" toast. After switching the type to 优博讯, a `tryConnect` to the same MAC must report false. The test that covers the label failures gets renamed to match its wider scope.